The advertiser detail screen loads its media image and icon through Glide using short, unclear names: single-letter transformation classes and a one-letter method for the default drawable. Nobody reading the code can tell what crop or rounding is applied or what the placeholder call does, and the code probably does not build against the regular Glide library. The screen should load both images with Glide's documented API while keeping today's look: centre-cropped images, a media image with only its bottom corners rounded, a fully rounded icon, and the same default drawables.

Today `AdvertiserDetailFragment` builds two `MultiTransformation<Bitmap>` chains. The first pairs a transformation named `i` with a `GranularRoundedCorners(0, 0, radius, radius)`, so only the bottom corners of the media image are rounded. The second pairs `i` with a `w` built from the icon radius dimension. Each load then calls `.Q(...)` with a default drawable before `into`. From the way they are used, `i` is probably Glide's `CenterCrop`, `w` its `RoundedCorners`, and `Q` the `placeholder` call. The same pattern shows up in `BaseInfoActivity`, `AdvertiserDetailView`, `DiscoverAdvView` and `OnGoingAdvView`, so I will fix all of them together. Some of those also use unclear names for `Glide.with`, `load`, `apply`, `RequestOptions.bitmapTransform` and `into`.

I will use the public names directly: `CenterCrop`, `RoundedCorners` and `placeholder`. Wrapping the calls in a small helper is tempting because the pattern repeats, but the rounding differs from view to view (bottom corners, top corners, all corners) and so do the radius resources. A plain rename keeps each call site easy to compare with what it did before. Order matters in `MultiTransformation`: the crop has to come before the rounding, or the crop would cut the rounded corners off. I keep the existing order. The radius values stay as they are too, `getDimension` cast to int for the icon and the float for the granular media corners.

After the change I need to check that no unclear Glide imports are left elsewhere in the project, which is likely since other files change too. A screenshot or instrumentation test should confirm that the media image keeps square top corners and rounded bottom corners, that the icon is rounded on all sides, and that the default drawables appear while the images load.